The path accessor on PathHolder is named getPath2, which is awkward next to its setter setPath and confusing for anyone reading call sites. It should be renamed to getPath everywhere, consistently, with no change in behavior, so that the setter and getter read as a matching pair.

PathHolder pairs setPath with a getter oddly named getPath2, and its Javadoc even points readers to that name. DictSettingsImpl calls getPath2 in two places. In the save path it calls it when the value is non-null, passing it to builder.setFromText. In the defaults branch it passes it unconditionally, and the comment there says the dict path stays unset. Nothing in the code explains the "2", so it reads like a leftover. The fix is a straight rename of the interface method and every caller. I am not adding a getPath that delegates to the old name, because keeping both names would leave the confusion in place.

The rename touches the interface and its Javadoc, plus callers across dictionary, archive and screenshot code: DictRequestExecutorBase, DictionaryListPresenter, ArchiveCardHolderFactory, ArchiveFragment, SevenZipHandler, ArchivePackTask, CreateFolderHandler, ArchiveMenuClickListener, FileExtractAction and ArchiveSettingsPresenter. Other implementers probably also exist and still need a look. If anything already defines a getPath() with a different meaning, it would clash. Behavior must stay identical, including the null check and the unconditional call in the defaults branch. A test should pin that a value set through setPath comes back unchanged from getPath, and that a null path still leaves the from-text unset.